If the settings screen opens when no account is signed in, it starts the home screen but stays alive underneath it. Pressing back from home then returns to a settings screen with no account behind it. Settings should give way to the home screen completely, and a test should cover this.

Right now PreferencesActivity.onCreate calls UserAccountManager.getAccount. When that returns null, it builds the home intent with HomeActivity.createIntent(this, false) and starts it with startActivityForResult and request code -1, so no result comes back. Then it carries on and stays in the back stack. The comment only says the home screen is started, but it is meant to take this activity's place, so the missing step is that the activity never finishes itself. The direct fix is to call finish() right after starting HomeActivity. That is simpler than redirecting from every menu entry point, and it covers any caller. onCreate still goes on to addPreferencesFromResource after this. I should check that the setup after that point tolerates a null account on an activity that is already finishing.

The test builds HelpActivity with no signed-in account and clicks menu_preferences. It creates PreferencesActivity from the resulting intent and asserts two things: isFinishing() is true, and the next started activity is HomeActivity.